The error-data text that the play-error view exposes never changes after the stats object is created. It always shows an empty vvid, empty p2p SDK and peer error messages, and the creation time. That holds even after setSdk_error_data is called with real values, so the SDK error details never reach the reported start-play statistics. When setSdk_error_data is given a non-empty vvid, the text returned by getPPTVPlayErrorCode().getSdk_error_data() should reflect the values just passed and the time of that call. The doc comments should also stop describing the text as fixed.

Today sdkErrorData is a field initializer. It concatenates a JSON-shaped string from sdkErrorDataVvid, the current time in milliseconds, sdkErrorDataP2psdkMsg and sdkErrorDataPeerMsg, and it runs once at construction, when those fields are still empty. In setSdk_error_data, the block guarded by a non-empty vvid only assigns sdkErrorDataPeerMsg. Nothing ever rebuilds the string, so the inner class's getSdk_error_data keeps returning the construction-time text. The comments on the field, on getPPTVPlayErrorCode, on PPTVPlayErrorCode and on getSdk_error_data all describe this as fixed behaviour.

I plan to rebuild sdkErrorData inside that same non-empty-vvid block, right after the peer message is stored, using the same key order and the same concatenation as the initializer. I rely on the earlier part of setSdk_error_data to have already stored the vvid and p2p message fields. I need to confirm that before trusting the output. I could instead make the getter build the text on demand. I prefer rebuilding in the setter because "time" then records when the error data was supplied, not when it was read, and because the getter is wrapped in a PatchProxy redirect that I'd rather not touch.

Some cases stay as they are. If vvid is empty, the text is not rebuilt and keeps its previous value. resetData still does not rebuild it, so after a reset the last built text remains. The doc comments need to say both things. Values are still not escaped, exactly as in the initializer. A test should check three things. After calling setSdk_error_data with a non-empty vvid, getSdk_error_data contains that vvid, both messages and a time no earlier than the call. A call with an empty vvid leaves the text unchanged. resetData does not alter the text.